When the connection to the target URL keeps timing out, the handler gives up one attempt early. With mMaxRetries set to 3, only two time-outs are retried before error 50003 is reported. Users who set a retry count expect that many retries after the first attempt, so the configured value is not honoured as written.

The loop runs i from 1 to mMaxRetries+1, which is enough passes for one initial attempt plus mMaxRetries retries. The time-out handler logs 50002 and lets the loop go on, but once i >= mMaxRetries it adds mMaxRetries to the placeholders, builds 50003 and breaks. So with mMaxRetries 3, a time-out on pass 3 ends the loop and pass 4 never runs. The loop bound and the stop test disagree by one, and the 50003 message even reports mMaxRetries as the number of retries made.

I keep the loop bound and change the test to i > mMaxRetries. That condition is only true on the last pass the loop allows, which is exactly when a retry is no longer possible. Tightening the loop bound instead would leave only mMaxRetries passes and so still give one retry too few. With mMaxRetries 0 there is still just one pass, and a time-out on it still ends with 50003 at once. The comment above the loop also has to be rewritten to match. A test should count the attempts against a server that always times out. For mMaxRetries 3 that means four attempts, three 50002 messages and a final 50003. For mMaxRetries 0 it means a single attempt.